After a successful OTP login, the app should store the user's liked, purchased and sticker ids locally, each list replacing whatever was saved before, and log the raw server response when a failed call has no body. Right now the OTP verification screen calls methods that neither the local database helper nor the Retrofit response offers, so the login flow cannot be built or run. Logging in by OTP must work end to end and keep these lists current.

The OTP screen handles the login result in two places. When a call fails and has no body, it logs "Error : " followed by `response.f()`. That name is unclear and is not part of Retrofit's `Response`. `raw()` is the real accessor for the underlying HTTP response, so I'll log that instead. On success, the screen clears and refills meta types 1 (likes), 2 (purchases) and 14 (stickers) using `removeDataAccordingToMetaType` and `addMetaData`. The `SqliteDBHandler` singleton offers neither of those. It offers `clearTable(metaType)`, which deletes the `meta_data` rows with that `meta_type`, and `insert(metaType, …)`, overloaded for `Likes`, `Purchases` and `Stickers`.

I could add the old names to the helper as aliases. I'd rather point the screen at the helper's actual API and keep one spelling of each operation. Each type still has to be cleared before it is inserted, in the same order as now, or repeated logins would pile up duplicate rows. The wallet-balance handling after this block needs no change. Other callers of the old method names probably exist and still need a look.

A test should log in by OTP twice and check that `meta_data` then holds exactly one row each for types 1, 2 and 14, with the server's values. It should also check that a failed call without a body dismisses the progress dialog and logs without crashing.